The numeric on-screen keypad class is hard to read and maintain. The key that types "-" is called "unknown", an icon-lookup parameter has a garbled name, and each key handler checks whether the event came from a plain JButton through an odd, lazily cached class lookup with its own static helper and static field. The companion alphanumeric keyboard has the same kind of naming slip: its "@" key is named after an ampersand, and its ":" key after a column. I want clear, honest names and a plain type check. Keypad behaviour must stay exactly as it is.

Today the keypad's three mouse handlers, vk_Key, arrowLeft_vk_Key and arrowRight_vk_Key, act only when target_ is set and the event source's class is exactly JButton. They get the JButton Class object through a static field, class$javax$swing$JButton. On first use that field is filled by class$, which calls Class.forName("javax.swing.JButton") and turns a ClassNotFoundException into a NoClassDefFoundError. Why the code takes this route is unclear. It buries a simple check in a ternary that is hard to read, and it adds a mutable static that every VKNum instance shares.

I plan to compare against the JButton.class literal. It is tempting to switch to instanceof, but that would change behaviour. The existing comment in arrowRight_vk_Key says that a JButton subclass as the event source is ignored, and instanceof would start accepting such subclasses. So I keep exact class equality with ==, and only the way the Class object is obtained changes. Failure handling does not get worse. vk_Key already casts the source to JButton and the class already creates JButtons, so the class literal cannot fail where the Class.forName lookup would have succeeded. With no callers left, class$ and the cached field can go.

One thing to check first: class$ and the cached field have no access modifier, so they are package-visible. I need to search the package for any other use of VKNum.class$ or VKNum.class$javax$swing$JButton before deleting them. I expect none, but it has to be confirmed rather than assumed.

The renames carry no behaviour. The field unknown_ becomes minus_, matching the comment above its setup, which says the key types "-". Its text stays "-", and vk_Key passes the button's getText() to processKey, so the inserted character is unchanged. The parameter iconn in getParameterImageIcon becomes param, matching the method name, and it is still passed straight to ParameterUtilities.getImageIcon. In the alphanumeric keyboard, ampersandBtn_ (whose text is "@") becomes atBtn_, and columnBtn_ (text ":") becomes colonBtn_. Each of those fields appears in several places: the declaration, the layout block, the addActionListener registration, and the long source-comparison chain in actionPerformed. Every occurrence must be renamed, or the build will catch the ones I miss. Button text, sizes, fonts and insets stay as they are.

For edge cases, the arrow handlers still bound the caret the same way. Right moves only while getCaretPosition() is less than the text length, and left moves only while it is greater than 0. The null check on target_ stays in front of everything. Because only the Class reference changes, a click arriving before any other handler has run behaves the same, since nothing is left to initialise lazily.

Tests should pin down these cases. Pressing the minus key inserts "-" at the caret in the target field. The left arrow at position 0 and the right arrow at the end of the text leave the caret where it is, and in between each moves it by one. A MouseEvent whose source is a JButton subclass is ignored by all three handlers. No handler does anything when target_ is null. For the alphanumeric keyboard, a smoke test that clicking the "@" and ":" keys still reaches the existing action handling would catch a missed reference in the comparison chain.